The approval data layer has three problems. First, the class documentation promises that callers of getInstance share one instance and are serialized while ids are generated and rows are written, but concurrent first calls can each create their own instance. Second, the brand-id lookup statements in the two terminal-approval paths are never closed, and neither is the statement in the second path, so connections leak cursors over time. Third, the TAC lookup picks up trade TAC rows of every status when it should only consider rows with Status_type '3'.

Right now getInstance checks db for null and constructs a new ApproveDB without any lock. The doc comment above it says callers going through getInstance are serialized against each other while ids are generated and rows are written. That guarantee presumably relies on there being a single shared instance. Two threads hitting the null check together can each build their own instance, and the serialization quietly breaks. The smallest fix that matches the comment is to make getInstance itself synchronized. Eager static initialization or a holder class would also work, but a synchronized accessor keeps the lazy construction and keeps the fix small. The cost of the lock on each call is negligible next to the database work done afterwards.

Both terminal paths prepare a call to get_eqpmt_id, read brand_code and isnew from the first result row, and then abandon the PreparedStatement. Nothing closes it, on success or on exception. I'll wrap the set, execute and read steps in a try and close cstmt in a finally. I'm choosing this over try-with-resources so the block reads like the surrounding code and stays a minimal change. Closing the statement also closes its result set. I still need to check that rs isn't read again after this block in either method without being reassigned first. In the second path, the one that checks trmnl_eqpmt_id before writing, the method also owns stat, which it passes to commitTrmnlDetail, and that statement is never closed either. I'll add a finally on the existing try that closes stat when it is non-null. The null guard matters because the exception could be thrown before stat is assigned. A failure inside close could replace the original exception, and I accept that trade-off here.

The TAC query takes the trade TAC/device relation rows for a brand, style and batch, then left-joins them against the final relation so only TACs without a final match come back. It applies no status filter, so trade rows in any state are returned. I'll add Status_type='3' to the inner where clause. That is a string comparison against the literal '3', so the column's type should be checked. The parameter order for brand, style and batch stays the same, so the binding code doesn't need to change.

Tests should cover three things. Concurrent calls to getInstance must all return the same object. With a mocked connection, the get_eqpmt_id statement must be closed in both paths, including when executeQuery throws, and stat must be closed in the second path, including on failure. The TAC lookup must leave out trade rows whose Status_type is not '3' while still excluding TACs already present in the final table.